Two ApStateCha conditions with the same AP set but different offline/online transition directions currently count as equal and hash the same. Collections therefore collapse them into one. Equality and hashing should take all three fields into account, so that conditions with different directions stay distinct.

Right now ApStateCha.equals compares only apSet, and hashCode hashes only apSet. The Javadoc even documents that instances differing only in toOffline or toOnline are equal. That is wrong for a condition whose meaning depends on which transition it watches. A "goes offline" condition and a "comes online" condition over the same APs would merge in a HashSet or map, and one of them would be silently dropped or deduplicated. I'll compare toOffline and toOnline alongside apSet in equals. I'll add both to Objects.hash so the equals/hashCode contract still holds, and rewrite the Javadoc to match.

The flags are compared with ==, which I take to mean they are primitives; that probably needs a quick check. Callers that relied on the loose equality to dedupe conditions might change behaviour, and that is worth a look. A test should assert that instances differing only in toOffline, or only in toOnline, are unequal. It should also assert that fully identical instances are equal and have equal hash codes.